The "other" select-list screen in search no longer builds against the shared search code. Its base activity now uses different hook names for analytics screen reporting and for loading the layout, and the condition item model uses a different name for its selection state. On top of that, its click handling branches on resource IDs in a form that the build no longer accepts. The screen needs to compile and work exactly as before: same analytics screen, same layout, same single-choice behaviour, and the same search and save-and-back buttons.

Right now this activity overrides `getNavigationScreen` to map `callActivity` to an `AnalyticsTracker.ScreenType`, returning null for unknown callers. It overrides `initLayout` to set `search_condition_other` and call `init()`. Its single-choice handler clears `selected` on every adapter item, sets it on the tapped position, and then refreshes. `onClick` switches on `v.getId()` over the search and save-and-back button IDs. The shared code has moved underneath it. The sibling activities now override `getScreenType`, and `ConditionItem` exposes `checked` rather than `selected`. Overrides with the old names will not compile, and the field writes will fail too. The `switch` on `R.id` values probably breaks because resource IDs are no longer compile-time constants, which is why the other search activities are moving to if/else chains.

I'm doing a straight rename to match the base class and the model, `getScreenType`, `setContentLayout` and `checked`. I'm not adding adapters or shims, because the sibling screens are moving the same way and keeping one convention matters more. For `onClick` I read the ID once into a local and use an if/else-if chain. The old switch had no default, so an unrelated ID still does nothing. The search branch keeps calling `getSelectedOptionCount`, whose result is really a validation code where 0 means searchable, and shows the error dialog otherwise. Save-and-back still calls `finishWithResult(true, defaultReturnCode, false, true, qassSuggestFlg)`.

Other callers of `initLayout` and readers of `selected` across the project still need a look to confirm that the base class now invokes `setContentLayout`. A test should check three things. Tapping a row leaves exactly that item checked. Each of the four callers maps to the same screen type, and unknown callers still get null. Each button produces the same finish or error-dialog outcome as before.